An Excel template row in the metadata can name a TableKey, but it has no way to say which grid it belongs to. A GridKey written on a row element is ignored when the row is loaded and is missing when it is saved, so the value is lost on every round trip. Rows should keep a GridKey through loading and saving, just as they keep TableKey.

Today MetaExcelRowAction reads and writes Type, RowIndex, TableKey, GroupLevel, GroupPosition, GroupHeadRowCount and more, but nothing handles a grid key. The meta object needs to carry one. I will read "GridKey" with an empty-string default next to TableKey, and write it back with the same empty default. That way a row without a grid key stays free of the attribute in the saved XML, and existing templates stay unchanged. This follows the pattern used for TableKey and for the other attribute additions being made alongside it, such as DataObjectKey on form relations and Cluster on working calendars. I see no reason to treat this one differently.

MetaExcelRow probably still needs setGridKey and getGridKey with a string field, and any copy or clone logic there should carry the new field as well. A test should load a row element with GridKey set and check the value. It should save a row with an empty grid key and check that the attribute is absent. It should also confirm that a round trip keeps a non-empty value.